When the remote config comes back without a wsMode value, none of the ad settings get saved. The admob and fb interstitial IDs and the string pack are lost along with it. A missing wsMode should only leave that one flag unset, and the other values should still be stored.

Inside the try block, WsParcible puts four values into wsEditor. It then logs the admob ID and commits. getWsMode() probably returns a boxed Boolean, so when it is null, putBoolean unboxes it and throws. The empty catch swallows that, and commit is never reached, so nothing from this config gets saved. There is a second risk in the same block: Log.e with a null message can throw as well. That would again skip commit, even when every field except the admob ID is fine.

I'll guard the azerty3 write with a null check, which leaves the key unset. I don't want to write a false default, because that would claim a mode the server never sent. Readers of azerty3 will still need a look to confirm their fallback default is sensible. I'll wrap the log argument in String.valueOf. A test should feed a config with a null wsMode and check that azerty1, azerty2 and azerty4 are persisted and azerty3 is absent. A second test should use a null admob ID and check that commit still happens.